Cover images across the component search tool screens are loaded through several differently named helpers: `n0.a` in two packages and `ImageLoader.loadUrlInto`. Each screen should call one clearly named way of loading a URL into a view with a corner radius, so the code reads and maintains consistently.

Right now `BarCodeQueryResultFragment` loads the cover through `n0.a(iv, resultData.img, 10)`. `IngredientResultFragment` calls a fully qualified `n0.a` from a `sh` package with a radius of 3. `BarCodeQueryRecordAdapter` goes through `ImageLoader.loadUrlInto` with 6. All three do the same thing: put an image from a URL or URI into an ImageView with a corner radius. The name `n0.a` says nothing about that, and its intent is unclear. It also lives in more than one package, so it is hard to tell which helper a screen really uses.

I'll point every caller at a single top-level `loadUrlInto` in the `dialog` package. I'm choosing a plain function over keeping the `ImageLoader` object so that call sites stay short. The argument order of view, source, radius is the same as before. Each call keeps its own radius of 10, 3 or 6, and the `View.VISIBLE` handling around the cover stays as it is. The other callers I haven't touched still need a look, and once nothing uses them the old `n0` and `ImageLoader` entry points can probably be removed. A test should check that the cover still loads and that each screen keeps its radius.